When the distance lookup gets no response at all, for example when the request fails, the app crashes instead of showing the default total distance. A missing response should fall back to the default, just like a malformed one does today.

Right now getConvertedDistance builds a JSONObject from the response string, reads the "total" double and rounds it into a string such as "13km". It catches only JSONException, and the comment says a null response also ends up there. It does not. Passing null to the JSONObject constructor fails when the tokenizer reads the string, which throws a NullPointerException. That escapes the catch and crashes, probably on the background thread of the AsyncTask when the request returns nothing.

I could add a null check before parsing. Since the method already treats a failed parse as "keep the default", I'd rather widen the existing catch to JSONException | NullPointerException and fix the comment to describe both cases. Callers still get Constants.DEFAULT_TOTAL_DISTANCE. Tests should cover three inputs: null, a non-JSON string and valid JSON. The first two should give the default, and the last should still round correctly, so 12.6 gives "13km".